Downloading HLS videos breaks in two ways. When the playlist lives under a subdirectory or on a non-default port, relative segment paths resolve against the host root with the port dropped, so segments are fetched from the wrong place. And when a segment read fails, the download is not treated as ended and progress keeps advancing. Segments should resolve next to the playlist, and a read error should end the download with a single cancel or failure report.

The base URL is built from only the protocol and host of the playlist URL. That drops any port and ignores the playlist's directory, so a segment named relatively in the m3u8 is fetched from the server root. The fix is to resolve "./" against the playlist URL with URL(u4, "./"). This keeps the scheme, host, port and directory, and it ends in a slash. I need to check how baseUrl is joined with segment names later. If the code adds another "/", the path probably gets a double slash, and absolute segment URLs should not be touched. The protocol, host and path locals are not used after this, so they can go.

In copyStream, a read exception is caught and reported as cancel or failure, but the method then returns normally. The stream still reaches onNext, so progress keeps moving after a failure, and a later error could report twice. Rethrowing lets the Rx chain end in onError. I still need to confirm that onError sends onCancel or onFailure based on canceled. A test should cover a playlist on a port inside a subdirectory, and a segment that fails mid-read: progress should stop and exactly one callback should fire.